The ad network adapters name the same things differently. Factories take `keyPrefix`/`reqKeys`, `keyPrefix`/`keys` or `name`/`requiredKeys`, and the requirement helpers are called `getKeyNames` or `getRequiredKeys`. The adapters should use one consistent, accurate vocabulary so they read alike and are easier to maintain.

In AppLovinAdapter, `getInstance(String keyPrefix, String[] reqKeys)` passes `reqKeys` to `AdUtils.isAvailable`. That second array is what the check runs against, so I will call it `classes`. The first argument is really the network's name and goes straight into `AdNetwork`, so I will call it `name`. The local variable `network` holds an adapter, not an `AdNetwork`, which is misleading, so it becomes `adapter`. The private `getKeyNames()` supplies the `AdNetwork`'s requirement list, so `getRequirements()` describes it better. These are renames only. The singleton check, the `withOption(18)` call and the encoded string array stay the same.

The same renames go across Vungle, Vpaid, Chartboost and AdColony, which use the `new`-plus-if form. RevMobVideo and UnityVideo use a ternary and also rename `adInstance` to `instance` and the `show` parameter `requestId` to `position`. The remaining adapters probably need the same treatment, and I still need to check them. There is no behaviour to test beyond a successful compile, plus a quick check that each factory still returns a non-null `AdNetwork`.